When a cache file is selected and no map is registered for it yet, the service starts over with an empty map. Any progress tracked before that first selection, such as a position saved for a URL, is lost. Those items should carry over into the newly selected file's cache.

Today switchTo looks up the map for fileName and, if none is registered, always replaces cacheMap with a new empty AudioCacheMap. It then sets the listener, registers the map and starts the loader. The old comment even states that the current map's entries are not carried over. So a setProgress on a URL made before selectFile vanishes: getProgress returns nothing even when the loader later reports FILE_NOT_FOUND.

The fix is to keep the existing cacheMap when isNew is true and one already exists. That map gets registered under the new file name, and only otherwise is a fresh map created. I keep the listener assignment and registration unchanged. When the file does load, the loaded map is probably meant to take in these entries on LOADED. That merge path still needs a look to confirm it happens. A test should set progress, select a file that does not exist, wait for FILE_NOT_FOUND, and check that the progress value is still there.